The profile edit screen has two problems. First, saving can crash with a NullPointerException when the user's stored signature or the edited signature is null. The check that decides whether anything changed calls equals and trim on those values without guarding against null. Second, when a picked avatar or background image is processed, the file output stream and the two content-resolver input streams are never closed. Each pick leaks file handles. The change check should treat a null signature correctly, and every stream opened during image processing should always be released, even if encoding or decoding throws.

The shouldUpdate expression compares the session profile with the edited profile field by field. For the signature it calls getSignature().equals(profile.getSignature().trim()) on the stored value. If the session profile has no signature, or the edited profile's signature is null, this throws before any save happens. A user who never set a signature could hit this just by changing their gender. The other compared fields are either primitives or the nickname, and I'm leaving the nickname comparison alone.

I'll put the signature comparison in a small static helper. If either side is null, it returns true only when both are null. Otherwise it keeps the existing behaviour of comparing the saved value with the trimmed edited value. I'm not normalising null to an empty string. Doing that would make a null stored signature equal an empty edited one, which changes what counts as an update, and I don't want to decide that here. Tests should cover null/null, null/non-null in both directions, and a value that differs only by surrounding whitespace, which should still count as the same.

In image processing, the scaled bitmap is written through a FileOutputStream that is never closed. The bounds-only decode opens an InputStream that is never closed. The second InputStream, opened for the real decode, is also never closed. I'll wrap each use in try/finally and close the stream with StreamUtils.closeQuietly. That keeps the existing catch blocks, such as the FileNotFoundException one, unchanged, and a failing close cannot mask the real error. For the second decode I need to declare media before the try so it stays in scope for the orientation rotation that follows.

I should confirm that StreamUtils.closeQuietly accepts Closeable and tolerates null. openInputStream can return null for some providers. BitmapFactory.decodeStream already copes with a null input, so the close must not throw in that case. Tests can feed a stream that counts its close calls and check that each one is closed exactly once, including when decoding throws.